The viewer's lifecycle coroutine still depends on a set of home-grown wrapper types and helpers: a custom two-argument function interface, a custom scope type, a private empty-list singleton, and local flow-collection and "unreachable" helpers. Several of these are being retired, and the activity no longer exposes the panel type and field names this coroutine reads. As a result the coroutine no longer fits the activity or the standard coroutine entry points. It should run on the standard Kotlin and kotlinx coroutine types and the activity's current members, with each branch collecting, waiting and failing exactly as it does now.

Today `EpubViewerCoroutine` is a `SuspendLambda` that implements a project-local `TwoArgFunction`. Its `invoke` casts the first argument to `LaunchScope`. The body is one large switch on `label`, and each branch starts one long-running job. Most branches collect a flow through `FlowUtils.collectInto` or `DensityUtils.collectEach`, then call `Unreachable.fail()` after a collection that should never finish. Other branches wait on a view through `JsonUtils.awaitReady`, or call `activity.updateArrowIcon`. The highlights branch falls back to `EmptyItemList.INSTANCE` when it has no collections. Several of these names belong to wrappers the activity is shedding: its imports of `ViewerOverlay`, `ResultCodeMap` and `PopBackStackAction` are going, along with the `bottomSheetPanel` field. So this class has to move with it.

The root need is to plug into standard entry points. The file already imports `RepeatOnLifecycleKt` and `Lifecycle`, and a block passed to a lifecycle-repeat helper probably has to be a `Function2` that receives a `CoroutineScope`. So I switch the declared interface to `kotlin.jvm.functions.Function2` and cast the scope argument to `CoroutineScope`. Anything that hands this lambda in still passing a `LaunchScope` needs a look, because the cast would then fail at run time.

For the collection branches I drop the `FlowUtils` and `DensityUtils` helpers. Plain collection goes through `FlowCollector.collect` with the source cast to `kotlinx.coroutines.flow.Flow`. The two branches that used `DensityUtils.collectEach` become `FlowKt.collectLatest`. That is a real semantic choice: `collectLatest` cancels the running handler when a new value arrives. I should confirm that the old helper behaved the same way, and not merely like a plain `collect`. The `ViewerUpdateContinuation` handlers probably rebuild viewer state, so dropping stale work is likely fine, but I want to check. The explicit `Flow` casts assume that `b2.flow`, `b4.flow`, `b4` and `stateFlowHolder` really are kotlinx flows at run time. That is worth verifying at their declarations rather than trusting the cast.

The remaining helpers are renames to what the activity and shared utilities now provide. `Unreachable.fail()` and `LateinitErrors.throwUninitialized` both go to a single `Checks` utility. `JsonUtils.awaitReady` becomes `awaitLayout`, and `updateArrowIcon` becomes `updateIndicatorIcon`. The table-of-contents wait reads `activity.tocContainer`, typed as a plain `ViewGroup`, in place of the `ViewerOverlay` panel. That lets the panel type be deleted. For an empty list I use `CollectionsKt.emptyList()` rather than keeping a private singleton. Callers of `submitHighlights` should not care which empty list they get, though anything that compares by identity against `EmptyItemList` would need a look.

Some edge cases have to survive unchanged. The null checks on `footerMenu` and `frameLayout` still throw the uninitialized error before any suspension. The table-of-contents branch still skips the wait when the container is null. Every branch still returns `coroutine_suspended` when its call suspends, and it still sets `nonce` before the call, so resumption lands in the `throwOnFailure` path. The unreachable call after each endless collection stays in place, so a flow that completes on its own still surfaces as an error rather than quietly ending the job.

A test should launch the block through a lifecycle scope with several labels. It should check that each collector receives emissions, and that the `collectLatest` branches cancel an in-flight handler when a newer value arrives. When the collections are null, `submitHighlights` should receive an empty list. A null table-of-contents container should let the branch finish without waiting, and an uninitialized footer menu should still raise the uninitialized error.